Comparing or hashing a TbRejectAuthListPK whose card number or expiry date is null throws a NullPointerException. This breaks use of such keys in sets, maps or persistence caches. Equality and hashing should cope with null fields on either object, the same way across all similar key classes.

Right now equals calls toString() on sCardNo and sExpiryDate of both objects, and hashCode calls hashCode() on them directly. The comment in equals even says both fields must be non-null. Any half-built key, or one loaded with a missing column, therefore fails when a collection or framework compares it. I want to keep the string-based comparison as it is and only remove the null dereference. So I'll compare String.valueOf of each side. In hashCode I'll use the field's hash when it is non-null and 0 when it is null. Switching to Objects.equals is tempting, but it would change behaviour for values that differ but share a string form, so I'm leaving it out.

One edge case is that String.valueOf(null) yields "null". A null field then equals a field holding the literal text "null". That looks unlikely for card data, but it is worth noting. hashCode stays consistent with equals for real nulls, but a null field hashes to 0 while a field holding "null" does not. So equal keys would hash differently in that case, which is another reason to flag it. The 29-multiplier scheme stays the same, so the comment example (29*97+98 = 2911) still holds. The obsolete comment about non-null fields goes. The sibling PK classes need the same treatment. Tests should cover null-versus-null being equal with hashes that match, null-versus-value being unequal without throwing, and the example hash.